On the months learning screen, a child who finishes the round and leaves the app during the short reward countdown can lose the coins, even though the round is already recorded as paid. If the interstitial ad fails to show, the child is stuck instead of carrying on. Returning to the screen can also leave the loading circle spinning over the completion popup. Coins should always be paid. A failed ad should behave like a closed one, and the popup should appear without the spinner.

Today, once the round completes, the code shows the loading circle, loads an interstitial, and posts a delayed runnable. That runnable does nothing unless resumed is true: it skips awardCoins and disableItems, and it skips the nested step that opens the popup. If the activity is paused during that first second, the coins are never added, but the round is probably already flagged as paid, so they are lost for good. onResume then shows the popup when rewardPending && !popupShown, but it never clears the loading circle. Both onAdFailedToShowFullScreenContent callbacks are empty, so a failed ad never reaches the dismissal path that moves the flow forward.

I'll move awardCoins and disableItems out of the resumed check so payment always happens. Only the popup stays gated on resumed, because that step still has to be redone in onResume. Paying the coins touches preferences and disables views, and that should be harmless while paused, though this is worth a check. In onResume I'll call hideLoadingCircle before the popup opens. Each failure callback will just call onAdDismissedFullScreenContent, so there is one continuation path. The other learning screens need the same fix. A test should pause within the first second and then confirm the coins were paid once, the popup opens once, the spinner is gone, and a failed ad continues the flow.